The generated JSON adapter for PublisherReferenceNetworkImpl still builds its toString() label through the StringUtils2 helper, unlike a plain generated adapter. It should return its fixed label directly, so the adapter stops depending on an unclear helper and matches the other adapters being cleaned up.

Right now toString() calls StringUtils2.stringBuilderOf(51, "GeneratedJsonAdapter(PublisherReferenceNetworkImpl)"), passing what the comment calls the label length next to a literal that already holds the whole label. A constant needs no building, and the call ties the file to the unnamed.StringUtils2 import for nothing else. I'll return the literal string and drop the import. The label text stays the same, so anything that prints or compares it should be unaffected. I'm not doing anything with the length value in place of the call. Presizing a builder for a fixed string is useless work.

The sibling adapters, including PushTopicNetwork, PushChannelNetwork, PublisherPageNetwork and QueryWidgetNetwork, get the same treatment, so these stay consistent. The comment about 51 characters is left as it is. A test should check that toString() returns exactly "GeneratedJsonAdapter(PublisherReferenceNetworkImpl)".